Nothing pins down how home and search behave when the phone has no internet. Offline, home should say there is no internet, and a search should show the standalone no-internet message instead of silently showing an empty list. When the connection comes back, the results should load by themselves and the message should go away. If the connection drops again, the results already on screen should stay, with only the no-internet notice returning. Without a test, any of these could quietly break.

The test class already starts the app through StartedApp.start(), searches via the search helper, and waits on conditions with until and settle. Nothing yet drives connectivity up and down during a session. Under Robolectric, changing network state does not notify anyone on its own. So I need a small internet(up) helper. Going up uses StartedApp.online(). Going down sets empty capabilities on the active network through ShadowNetworkCapabilities.newInstance(). In both cases the helper then calls onAvailable or onLost on every callback registered with the shadow ConnectivityManager, the way the system would. I grab connectivity.activeNetwork once and assert it is non-null, so every call refers to the same network.

I start with internet(true) and then internet(false). That way any callback has heard the network become available before it hears it lost, which matches a real sequence. Offline, home should show error_no_internet_loading_description. After a search, error_no_internet_standalone should appear and the flights adapter of PelbeLiaFragment (a name I find unclear but have to use) should have no items. Bringing the internet back must fill the results and clear the standalone message. The loading-description notice must not be showing either.

The last step is the easiest to get wrong. When the connection drops again, the loading-description notice comes back, but the results already fetched must not be wiped. Text checks go through texts on the decor view and getString, so the assertions follow the actual strings. Waits use until, so the test does not depend on timing. The change needs two imports, ConnectivityManager and ShadowNetworkCapabilities, and no production code changes.